The real-name presenter, like several other classes, still parses SDK responses with the bundled copy.google.json JSON class. We want these responses parsed by the standard Gson library instead, so that the SDK relies on one mainstream JSON dependency rather than a private copy.

Right now RealNameAuthPresenter takes the result string from securityService.realNameAuth and builds a RealNameResModel with new JSON().fromJson. It then compares resModel.code against "0". If they match, it calls saveRealName and view.onAuthSuccess. The JSON class comes from the copy.google.json package. I want to replace it with com.google.gson.Gson. The call shape, fromJson(String, Class), is the same, so only the import and the constructor name change here. I am not adding a wrapper or helper. A direct Gson instance per call matches how the other classes are being moved.

One edge case: I should check that Gson fills the public code field the same way the old class did. Gson can also return null for an empty string, and then resModel.code would throw. This presenter does not guard against that today, and it still will not afterwards. The same import swap has to happen in the other presenters, route services and fragments, including the TypeToken import. The build also needs the Gson dependency. A test should parse a sample response whose code is "0" and confirm that the success path runs.